When a document view is configured as descending, building that view reverses the caller's list of activity documents in place. Any later view or caller then sees the documents in the wrong order. Descending views should take the last documents first without changing the list that was passed in.

The view-building loop in DocumentViewsMethods calls Collections.reverse on activityDocuments when bDescending is set. That list belongs to the caller, so the reversal leaks out. If several views are built from the same list inside the enclosing loop, a second descending view reverses it back to ascending order. An ascending view that comes after a descending one gets reversed input. Whatever the caller does with the list afterwards also sees the flipped order. The amount cap (count against nAmount) works on that mutated order, so the selected documents depend on which views were processed earlier.

I'll make a fresh ArrayList copy of activityDocuments for each view, reverse only the copy when descending, and iterate the copy. That leaves the caller's list alone. A shallow copy is enough because only the order matters. The per-view copy costs O(n), which is acceptable. Iterating backwards by index would also work, but it would change the loop more. A test should build two descending views with amount 2 from A,B,C,D and check that both give D,C and that the input list is still A,B,C,D.